The repository methods that TravelPlanViewModel calls have names that do not match what they do. For example, removePassenger actually loads all plans, addPassenger loads the itinerary, fetchCountries loads permissions, and fetchCurrencies loads plan destinations. Anyone reading the view model is misled about which request each entry point sends, and the class comment names the wrong method as the null-passenger exception. The service layer's method names should describe the request each one makes, and the view model and its comment should use those names. Runtime behaviour must not change.

Right now each public method in TravelPlanViewModel hands its work to a repository method and passes a callback. The callback type and the arguments show what the call really does, but the method names often say something else. loadAll calls removePassenger with a TravelPlanListCallback, and that method forwards to apiHelper.fetchAllPlans. loadItinerary calls addPassenger, which forwards to fetchCompanions even though it carries a TravelPlanItineraryListener. loadTravelPlans calls fetchCountries, which takes a TravelPlanPermissionsCallback. The same mismatch shows up in searchPlans, fetchTripTypes, fetchCurrencies, fetchRegions, deletePlaceSection, updatePlaceSection, duplicatePlan, fetchPlanOverview, renamePlan and several others. The class comment is wrong in the same way: it names removePassenger as the one call that still does something when the guard supplies a null passenger. The branch that does that is the all-plans load, which calls hideProgressBar on the BaseToolbarActivity.

The cause is that the names in the service and repository layers drifted away from the endpoints they wrap. The fix is to rename them all the way down, through TravelPlanService, PlanRepository and the TripService implementation. Each method gets the name of the request it makes, such as fetchItinerary, fetchAllPlans, fetchTripsByStatus, fetchPermissions, fetchTravelPlaces, fetchTravelTypes and fetchPlansByTag. Then I update every call site here to use those names. I could rename the view model's public methods instead, or add comments next to the misleading calls. But the view model names mostly describe the user action already. The lying names belong to the lower layer, and comments would just record the confusion without fixing it. So the view model's own public names stay as they are. The only changes in this file are the repository calls and the class comment.

The tricky part is that several names get reused for different methods. fetchCountries currently means permissions, but after the change it becomes the name of the call that loadDestinationCountries makes, which used to be fetchTripTypes. updatePlanPlaces currently serves addPlanPlaces's three-argument call with an AddPlacesCallback. After the change it becomes the passenger-aware call that uses a DeleteCallback, and the other one becomes addPlanPlaces. createPlan becomes updatePlan, and renamePlan becomes createSection. Because names move between methods, I have to rename in a consistent order. The differing parameter lists and callback types should make the compiler reject most crossed wires, but I still want to check each call against its callback type by hand.

Some results look strange because the view model names are left alone. addPlaceToSection ends up calling votePlace, and its counterpart ends up calling unvotePlace. completeTravelPlan calls copyPlan, and the sections loader calls fetchPlanSections. These match what the endpoints do. Whether the view model entry points should be renamed too is a separate question that needs a look at their callers.

Beyond this file, the service, the repository, the API implementation and any interface they implement all need the same renames. The PlanRepository comment that mentions renamePlan needs updating too. I also need to search the rest of the project for callers of the old names, since other view models or screens may call them directly.

Tests should show that nothing changes at runtime. With a mocked service, each view model entry point should send exactly one request to the endpoint it sent before, with the same arguments and a callback of the same type. For loadAll, a test should cover a null passenger: no request is sent and hideProgressBar is called. For the other guarded calls, a null passenger should mean no request and no callback. The tests should also check the reused names: loadDestinationCountries should reach the countries endpoint, and loadTravelPlans should reach permissions.